When I add a product to my current plan and the product has no creator set yet, the product gets no owner, or not me as owner. So the plan's product screen doesn't treat it as mine and won't let me edit it. Products I add should be owned by me.

In EditProdouctLayout.stampUser, the branch for an existing product fills in a missing creator by calling setCrtuser(UserSession.getUserId()) twice. The second call was almost certainly meant to set the owner, so a product with no creator ends up with a creator but no owner. The plan's product screen probably decides whether I may edit by looking at the owner, so it refuses me. The fix replaces the duplicate call with setOwner for the current user id and also sets setOwnerName, so the pair stays consistent. Products that already have a creator keep both creator and owner, and only their update stamps change. I also correct the comment to say this.

The test addProductToMyCurrentPlan pins this down. It keeps the UserInfo that AppHarness.login returns and asserts that the owner on the plan's product entry equals that user's id. Whether getPlanProduct().getOwner() really comes from the product's owner still needs checking in the plan-linking code.